In the player, Back currently takes two presses to leave playback when the controls are showing: the first press only hides the controls and the second exits. That is surprising for users on a remote. Back should leave the player right away. The one exception is when the audio and subtitle menu is open: then Back should close that menu and nothing else, and the player should keep running.

Right now moveFocus works through three cases in order. If the track menu is open, it closes it and sends focus to the play button. If the controls are visible, it hides them and requests focus on the root. Otherwise it calls onBack. The middle case is what makes users press Back twice. I'm dropping it, so Back either closes the track menu or leaves the player.

Closing the menu needs care over focus. The menu can be open while the controls are hidden, and then the play button is probably not composed, so requesting focus on it could fail. I'll pass closeTrackMenu the play button's requester when isControlsVisible is true and rootFocusRequester when it is false. The isControlsVisible parameter stays because this choice depends on it. The doc comment needs updating to match.

In PlayerScreenTest I'll add a small back() helper. The playback test then does a single back and asserts the player is gone and that progress is saved. The subtitle test opens the menu, presses Back, and checks three things: the "Subtítulos" entry no longer exists, the player is still there, and the menu can be reopened to go on with the subtitle steps. Together those pin down that Back inside the menu closes only the menu.